The fragment injector provider that builds a per-screen injector from a numeric id does not follow the standard Dagger Android contract. It extends a base type with unclear names and uses single-letter methods for seeding and building. It validates the target through an unclear helper and returns a separate injector type. Because of this, it cannot take part in the usual Android injection path alongside the rest of the app. It should conform to the library's builder and injector contract. Every screen id must keep resolving to the same screen, the same checks and the same injector overload.

Today FragmentInjectorProvider extends a_2, and its meaning is unclear. The instance receives its screen through b(Object). That method switches on providerId, casts the object to the screen class for that id and stores it in target. Then a() switches on the same id and passes target and the class to j_2.e. That call is probably a null or requirement check. It returns a ScreenInjector built from component. Ids 0 to 28 each map to one screen. Everything else, including 29 and negative ids, falls to the default branch, which means VenuesCategoriesFragment.

The problem is that none of these types are the ones Dagger Android expects. The shape already matches its seed-then-build contract: a seeding method, a build method that checks the seeded instance, and an injector that gets members written into it. The fix is to extend AndroidInjector.Builder and rename b to seedInstance and a to build. build returns an AndroidInjector, and the check goes through Preconditions.checkBuilderRequirement. The returned object becomes FragmentMembersInjector2, which in its own file now implements AndroidInjector, with inject in place of injectMembers. I prefer this to a thin adapter over a_2 and ScreenInjector. An adapter would keep two parallel contracts alive. The AppComponent side is also dropping its hand-written subcomponent builder providers and its injectorFactoryMap, so an adapter would have nothing to plug into.

The switch itself must not change in meaning. Each case keeps the same cast and the same class literal in the check. Each also keeps the same constructor argument shape. Case 0 uses the one-argument constructor. Case 1 passes 0, and case 2 passes an Object-typed null. Cases 3 to 28 and the default pass a typed null of a tag type. Those typed nulls carry no value, and only their static type picks the overload at compile time. They now have to resolve against FragmentMembersInjector2's constructors. The tag classes extend the module parameter type for the same id, so each null keeps binding to one overload. Changing or dropping a cast could make a call ambiguous or bind it to the wrong id. For example, SessionTicketsTag extends TicketsFragmentModule, and that pairing has to stay right.

For edge cases, the default branch must keep absorbing 29 and any out-of-range or negative id. Adding a screen still needs matching cases in build and seedInstance under the same id. The 1..29 range in the three-argument constructor also has to widen, or that constructor rewrites a new id to 0. seedInstance keeps its documented behaviour: a wrong type throws on the cast, a null throws NullPointerException, and target stays unchanged. A null target reaching build should still be rejected by the requirement check, as j_2.e probably did.

Other places need work too. The inject cases in FragmentMembersInjector2 write into per-class fields, and some of those are being renamed, such as viewModelFactory on ResourcesCategoryFragment. Each case needs the exact field of its own class. Whatever wires builders into the dispatching injector map must move to the new types. Any remaining callers of a(), b(), ScreenInjector or injectMembers still need a look.

A test should do the following for each id from 0 to 28, plus 29 and a negative id. Seed a matching screen, call build, then inject. It should check that the expected field receives the view-model factory map. It should also check that seeding the wrong type throws ClassCastException, and that building without a seeded target fails the requirement check.